The track-info callbacks for the podcast screens each use their own names for the stream-status listener method and the StreamStatus accessors (song title, online status, listener count, empty instance). The names disagree, so the callbacks do not line up with one StatusCallback contract and StreamStatus API. Every callback should use the same method and accessor names, with the dialog text unchanged.

In this callback, onStatusLoaded receives the StreamStatus. It removes dialog 3, resets the track info and treats the StreamStatus.empty() instance as "no status". Otherwise it appends getCurrentSong() to the item title after a blank line when that is non-empty, and reports "Status: online" when getStreamStatus() is non-zero. The sibling callbacks use the same logic under different names: onStreamInfo, onStatusReceived, getDescription, getCurrentTitle, getMessage, getOnlineStatus, unknown(), getEmpty(). Some implement StreamInfoListener rather than StatusCallback. The fix is to bring all of them onto one vocabulary: onStatus, getSongTitle, getStatus, getCurrentListeners and empty(). Adding per-class adapters would only keep the drift alive.

Here that means renaming the override to onStatus and switching to getSongTitle() and getStatus(). The identity check against empty() and the output strings stay as they are. The @Override annotation will flag any mismatch with StatusCallback. Every other implementor and caller of the old names probably needs the same rename, so I still need to check them. A test should cover three cases: a song title is appended after two line separators, an empty title leaves the plain item title, and a zero status yields "Status: offline".